Entering or leaving fullscreen in the video player breaks things. The fullscreen copy of the player runs the full destroy teardown when it is detached from the window, which wipes state the normal view still needs. Also, nothing records the playback position or the fullscreen state at the moment fullscreen starts or ends. Switching to fullscreen and back should keep playback intact, and the position and fullscreen state should be reported on each switch.

Right now onDetachedFromWindow always calls onDestroy after the super call. With GSY players, fullscreen creates a separate instance of this class, and when fullscreen ends that copy is removed from the window. So the copy runs the whole teardown, which probably releases or clears things shared with the inline player it came from. I can't drop the teardown entirely, because the inline player still needs it when it is really detached. So I'll branch on mIfCurrentIsFullscreen. The fullscreen copy should only stop its own tick counting: it disposes mTimeTickDisposable and sets it to null so the timer doesn't outlive the view. Every other detach keeps calling onDestroy as before.

onClickResumeFullscreen and onClickStopFullscreen currently only log. I'll have them call doOnVideoChanged with currentPositionWhenPlaying, passing true on resume and false on stop, so listeners see the position and fullscreen state at each switch. I still need to check that doOnVideoChanged doesn't assume it is only called from the inline view. A test should check three things: detaching a fullscreen copy leaves the inline player usable and stops its timer, detaching the inline player still tears it down, and each switch reports the current position with the right flag.